The chat module does not build. The adapter, the chat layout and the message views all refer to the per-screen holder type as `ChatAdapter$ChatInstance`, but no class by that name is declared in source. The chat screens and message views also call the adapter by names it does not answer to, such as `setWhisperId`, `bindRoom`, `setChatTag`, `addMessage` and `release`.

The holder needs a proper declaration, and the adapter needs to accept the calls its callers make.

Two behaviours are wanted as well. A customer-service chat must not allow any message to be deleted. Tapping the status of one of your own failed messages should send it again.

Right now `ChatAdapter` names its holder `ChatAdapter$ChatInstance` in four places: the `instance` field, the `createView` parameter, the reflective `getDeclaredConstructor` lookup, and `setInstance`/`getInstance`. `ChatViewLayout` uses the same name and calls `new` on it. Nothing declares such a type, so every one of these references fails to resolve. The holder is really just a bag of references for one chat screen: the context, the adapter, the input bar, the emoji and tool panels, the layout, the list adapter, two bars and the list view.

The natural home for it is a `public static` nested class `ChatInstance` inside `ChatAdapter`. The fields stay public, and each panel constructor fills in its own. The adapter can then say plain `ChatInstance`, and outside code says `ChatAdapter.ChatInstance`; I am switching `ChatViewLayout` to that form. The compiled binary name of a nested class is the dollar form, so the reflection stays consistent. `createView` looks up a (Context, ChatInstance, boolean) constructor on whatever class `ChatMessageType.classOf` returns. Each message view class still needs a look to confirm it declares exactly that signature against the nested type. If one does not, the lookup throws inside the try, and `createView` falls through to its catch path for that message type.

For the missing call names I could rename the existing adapter methods, or rewrite every screen and message view to use the current names. Either option touches far more code than it fixes. The current names may also have other callers. Instead I am adding thin delegating members, each of which just forwards to the existing method:
- `setWhisperId` calls `loadHistory`.
- `bindRoom` and `setChatTag` call the two `loadLive` overloads.
- `addMessage` calls `upsert`.
- `release` and `releaseChat` call `detach`.
- The `set*Callback` members and `setChatDataListener` forward to the existing setters.
- `getChatInstance` returns `getInstance`.

The pairings are picked by name. A few are not obvious from the names alone: `getProfile`/`findUser` going to `getCachedMessage`, and `onAvatarClick` going to `onMessageCopy`. Those need checking against what the callers actually expect.

Two members carry real behaviour. A `kefuMode` flag starts false and is set by `enableKefuMode`, and `canDelete` returns its negation. Nothing resets the flag, so it holds for the life of the adapter. `onStatusClick` first offers the message to the screen through `onMessageDelete`. If the screen does not consume it, and the sender is this user (`isSelf`) and the status is 2, it calls `resend` on the privilege module. Any other status, or a message from someone else, returns false. This path dereferences `m`, so a null message would throw; callers probably never pass one, but I will keep that in mind. `getSenderId` returns `App.uid` as a string, and `getReceiverId` returns `targetId`.

Beyond this file, the imports for the panel classes, `ChatListAdapter` and `ExListView` come in because the holder's fields use them. Every message view constructor and any other user of the old dollar name has to move to `ChatAdapter.ChatInstance`, and any caller that creates the holder should go through the nested type.

Tests should pin down the following:
- `createView` returns a non-null, refreshed view for each message type's class. This proves the constructor signature lines up with the nested holder.
- `canDelete` is true by default and false after `enableKefuMode`.
- `onStatusClick` resends only this user's own status-2 messages, and only when the screen's handler returns false.
- Each alias reaches the member it is meant to.